The menu and game canvas code is hard to follow because several names say nothing about what they hold. The game canvas keeps a counter-sounding field that really records whether a game has been started, the ad call at the end uses a throwaway local name, and the font helper has a redundant pass-through drawing method. The comment on the menu's screen field also understates where screens are compared by identity. Clean these up so the code says what it means, with no change in behaviour.

Right now the menu decides whether entry 0 reads "Continue" or "Play Again" by checking game.gameCanvas.spareCounter == 1 together with finished, and keyPressed sets spareCounter to 1 when a game is launched. The name suggests some spare counter, but it only ever holds 0 or 1 and means "a game has been started", so I'm renaming the field in the game canvas to gameStarted and updating the three uses in the menu. The comment above that check mentions the flag by name, so it changes too. I'm keeping it an int and keeping the == 1 comparisons rather than turning it into a boolean, because every reader and writer would then need touching and the game canvas probably has its own uses of the field that still need a look before I change its type.

The local VservManager variable in the end-of-app ad routine is called obj; I'll name it adManager. The game canvas's result boxes call FontSet.drawString, which only forwards to drawText with identical arguments, so I'm pointing those calls at drawText directly and deleting the wrapper. Before removing it I need to search for any other callers across the project so nothing is left calling the deleted method.

The screen field's comment claims only the intro sound check compares with ==, but the menu sound check relies on the same identity comparison with the literal "menu". I'm correcting the comment rather than switching those checks to equals, since this is a naming cleanup and not a behaviour change. Tests should confirm the menu still shows "Continue" mid-game and "Play Again" after a finished game, and the score boxes render unchanged.